The welcome screen composables (FocusableScreen and DetailsContent) refer to core runtime types and helpers through short names whose meaning is unclear, such as j0.j_2, j0.k_2, y1_2, l3_2, wz.Intrinsics.f and Unit.a. Sibling screens, including the welcome-nix, live TV and activation screens, do the same. This makes the code hard to read, review and link against the real Compose runtime and Kotlin standard library. I want these screens to refer to those libraries by their proper public names, with behaviour exactly unchanged: the same null checks and messages, the same restart handling and the same key-hash writes.

Today FocusableScreen and DetailsContent take their composer as j0.j_2. They hold the result of composer.g(...) as j0.k_2 and store the value returned by W() as y1_2. The local behind j5.t_2.a_5 is typed as l3_2. Parameter checks go through Intrinsics.f, equality through Intrinsics.a, class lookup through Reflection.a, and lambdas return Unit.a. Lambda and Reflection come from a package named wz. None of these names says what it is. Reading the code needs a mental lookup table, and any tooling that expects the real runtime types cannot follow it.

The need is a consistent mapping onto the public names. The composer parameter becomes androidx.compose.runtime.Composer and the started composer becomes ComposerImpl. The restart scope becomes ScopeUpdateScope and the composition local becomes ProvidableCompositionLocal. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass and Unit.a becomes Unit.INSTANCE. The Lambda and Reflection imports move to kotlin.jvm.internal. The same applies inside the nested content lambda and the RestartLambda, where the Object arguments are cast to Composer.

I only rename what I can map with confidence. Imports like j0.l0_2, o3_2, p2_2 and r1_2 stay as they are. So do the member calls on the composer: g, S, W, u, H, C, v and the O field. So do the helpers under h4, i4, q1, v0 and cw. Broadening the sweep would risk renaming something to the wrong type. For the composer types I write fully qualified androidx.compose.runtime names inline in this file rather than importing them. That keeps the import block small; either form compiles the same. I still need to check that ComposerImpl really exposes O and the other members used here, and that ScopeUpdateScope accepts the assignment to its d field. If either does not line up, the rename is not purely cosmetic.

Behaviour must not move. The null check on ottProperties keeps its existing message "focusProperties", and sendActionRequest keeps its own. The restart still passes resolvedViewModel rather than the original argument, with cw.b_2.a(changed | 1) and the same defaults. The key-hash writes in DetailsContent still fire when composer2.O is set or the stored value differs from compoundKeyHash$iv and compoundKeyHash$iv2 respectively. areEqual has the same null-tolerant semantics as the old call, so those conditions are unchanged. The view-model lookup still uses the WelcomeViewModel class with the same owner and creation extras.

This is not a single-file job. WelbeNixScreen, LiveTvComposables and ActivationOttScreenKt use the same short names in the same roles, with wz.p_2.f for null checks, h0_2.a for class lookup and wz.r_2 as the lambda base. They need the same mapping, or the codebase ends up with two vocabularies for one runtime. Other screens probably follow the pattern too and should be swept in the same pass.

The first test is that everything compiles against the real Compose runtime and Kotlin stdlib. After that, a test should pin down the unchanged behaviour. Passing null for ottProperties or sendActionRequest must still throw with the "focusProperties" and "sendActionRequest" names. A screen built with the defaulted view model must resolve WelcomeViewModel from the current owner. A recomposition must re-invoke FocusableScreen with the resolved model. Rendering DetailsContent with and without a button should still produce the title, description, chip and effect as before.